Most of the app's routes never get registered. The router builder in AppRouterRegister knows about the share, bind-app, voice-meeting and scan routes and the H5-to-native commands, and nothing else. The app's own routes are missing: feedback, the IM notice and phone links, the other H5 and scan entries, and price-tag printing. So are the routes that the search, share, material library, video/image, IM and openness modules provide. Links and commands that point to those pages quietly go nowhere. Every route the app and its modules offer should resolve once the app has started.

Right now the builder chain in AppRouterRegister adds a small set of cmd values, from AppShareRouter through RouterForScan, then KWCmdForH5 and KWCmdForH5WithRoate, and then calls builder.build(). The whole thing sits inside a try that catches Throwable and logs "router 注册异常". That set leaves out the app's other route classes, RkhyCmdValueRoute, FeedBackRouter, KWCmdForPlzjH5, RouterForIMNotice, RouterForIMTel, RouterForPlzjScan and RouterForScanPrintPriceTag. It also leaves out the modules' cmd values: KwSearchCmdValue, KwShareCmdValue, MaterialCmdValue, VideoAndImageCmdValue, ImCmdValue and OpenCmdValue. There is no interceptor for WeChat mini-program links, no path-replace service, no home activity name and no application context. The router cannot resolve any of those commands, and anything that needs a fallback home screen or a context has nothing to use.

My plan is to keep extending the existing builder chain and not add a second registration pass somewhere else. One chain in one place is easier to audit, and the order of registration stays visible. I'll add the app routes first and the module cmd values after them, each group under a short comment. Then I'll add RkhyWxMiniProgramInterceptor, setPathReplaceService with KWPathReplaceService, setAppHomeActivityName with HomeActivity.class.getName(), and setApplication with the context taken from AppContextWrapper.getAppContextWrapper().getAppContext(). The search and openness modules also keep their own path tables, so I'll call KwSearchRoutes.register() and OpenRoutes.register() before build(). They stay inside the same try, so a failure there is logged the same way a builder failure is.

Some of these pieces depend on setup done elsewhere. AppContextWrapper.getAppContextWrapper() has to return an instance whose app context is already set when registration runs, or setApplication receives null. That ordering needs checking. The material route is reached through the AppMaterialLibrary wiring in AppContextWrapper's new initParts, which opens "material_list" through the router. That only works if MaterialCmdValue is registered. The share, IM and AI modules are also set up in initParts, and their cmd values must be present so their pages can open. I should also check that no two cmd values claim the same command, for example KWCmdForH5 against KWCmdForPlzjH5, or the app's share router against KwShareCmdValue. Which one wins depends on how KWRouter resolves duplicates, and that still needs a look.

One thing to keep in mind is the catch-all. Any of the new constructors or the two register() calls can throw, for instance from a module that isn't initialised yet. When that happens, build() is skipped and router keeps whatever value it had before. That behaviour is unchanged, but it means a single bad module now takes every route down with it, so it's worth keeping an eye on the log line.

A test should build the router through AppRouterRegister and confirm that it exists. It should then check that a command from each newly registered group resolves: one app route, one from each module cmd value, and one search path and one openness path. It should also confirm that the home activity name equals HomeActivity's class name, and that a WeChat mini-program link passes through the interceptor.